Several callbacks in the app use meaningless parameter names, such as `content1` in the resume-modify listener and `o` in tag adapters. This makes the code hard to read and easy to confuse with nearby variables. We want these renamed to descriptive names, with no change in behaviour.

In this activity, the lambda passed to `mResumeModifyDialog.setOnResumeModifyListener` takes a parameter named `content1`. The name exists only to avoid clashing with the enclosing `content` that goes into `setModify`. Readers can easily mix the two up, and the name says nothing about what the value is. It is the edited text the user confirmed, and each case assigns it to `mLegalName`, `mContactName` or `mContactPhone` and the matching TextView. I'm renaming it to `value`. That is distinct from `content` and describes what comes back. A more specific name doesn't fit, because one lambda serves the legal, contact and phone cases alike.

The rename is purely local. The switch on `mModifyType` and every assignment stay the same, and no other code refers to a lambda parameter name. The same cleanup goes into related files, for example `o` becomes `welfare` in the `TagAdapter.getView` overrides. No new test is needed. A build plus the existing checks that editing each field updates its TextView is enough.